On the screen for setting the watch's time, the date picker is the old dialog, and it is meant to give way to the wheel-style date picker that other screens are moving to. Separately, when the time request fails with a network error, the user sees a hard-coded Chinese toast that literally says the time was set successfully, which is both wrong and not localized. The failure case should show the app's usual "no connection" message instead, and date picking should use the wheel picker while the chosen date is still formatted and shown as before.

Today the date button builds a DatePickerDialog with an OnDateSetListener. Its onDateSet callback gets year, month, day, hour and minute, pads month and day to two digits, builds dateText as year-month-day and puts it in dateTextView. The Volley onError branch of the set-time request shows the literal string "VolleyError设置时间成功". That reports success on a failure, and it cannot be translated.

For the error case I am showing R.string.app_no_connection through ToastUtil.show. That is the project's existing no-connection string, so there is nothing new to translate, though I still need to check that ToastUtil has an overload that takes a resource id. For the picker I am moving to WheelDatePickerDialog. Its listener type is DateSelectListener and its callback is onDateSelected, with the same five arguments. Because the arguments match, the padding and formatting code can move over unchanged. The constructor also takes one extra trailing argument, which I pass as null. I need to confirm that the dialog accepts null there. I also need to check month indexing. Before opening the dialog, month is parsed and has 1 subtracted. A comment says selectedMonth is written out as reported, with nothing added back, so the wheel dialog probably reports a month already offset by one. I should check that against WheelDatePickerDialog and not assume it.

A test should open the picker with an existing date like 2016-03-05, change nothing, confirm, and expect the text to come back as 2016-03-05. It should also check that single-digit days and months get padded. Finally, a test should force a network error and check that the toast shows the no-connection string.